The click handlers reach into their owning fragment through short, unclear accessors: x(), e0(), g0() and D(). A reader cannot tell which context or activity each one returns, or whether it can be null. The same handler code should be readable at a glance. It should use the standard Fragment API for the host activity, the required context, and string lookup, and it must behave the same as today.

Today the copy branch of ButtonClickListener checks that pendingText is non-empty and that owner.x() is non-null. It then takes the clipboard service from owner.e0() and shows a short toast built from owner.x() and owner.D(R.string.copied). The save/unsave star branches load their drawables through owner.g0(). Judging by how they are used, x() is probably the nullable host activity, e0() the activity that must exist, g0() the context that must exist, and D() getString. I map them to activity, requireActivity(), requireContext() and getString() so the meaning is explicit. I don't add wrappers or keep the cryptic names, because the Fragment API already says exactly this.

The null check on activity still guards the requireActivity() call, so the copy path throws no more often than it does now. setDetailVisible(0, false) still runs whether or not anything is copied. The same renaming has to happen in the other listeners that use these accessors. There, I() becomes isAdded, and the comments that still mention I() or x() need updating. A test should check that copying with empty text does nothing but close the panel. It should also check that a non-empty copy sets the clipboard and shows the copied toast, and that the star toggle swaps between ic_star and ic_unstar.